When a VOD ad break's state has no asset for an ad index, the fallback picks the interstitial session by the break's list position. When breaks are matched to sessions by group index, that position can be wrong and the ad resolves to the wrong asset or to none. The fallback should pick the session whose group index matches the break.

Today `resolveAssetForAdIndex` first asks `breakState.assetForIndex`. If that returns nothing, it takes `interstitialSessions.getOrNull(breakState.index)` and treats `breakState.index` as a position in the list. It then stores that session's asset sessions in `currentBreakState` and returns the asset at `adIndexInAdGroup`. If the list order or length differs from the break indices, for example when sessions are missing or out of order, this picks a neighbouring break's assets or null. I will call `getInterstitialSession(breakState.index)` instead, which probably looks the session up by group index. I still need to check that it does. That keeps the lookup the same as the rest of the processor instead of having its own positional rule. I also need to update the comment.

A missing session should still give null asset sessions and a null asset, and the copy into `currentBreakState` stays as it is. A test should build sessions whose list order does not match their group indices. It should then check that the asset resolved for a break with an empty state comes from the session with the matching index. It should also check that a break with no matching session gives null.